In the album folder list, the row-binding code calls a folder's list of files `folders`. That misleads anyone reading it, because the list holds files, not folders. The name should match what it holds, and the binding behaviour must stay exactly the same.

In AlbumFolderPaper.convertItem I take item.albumFiles into a local named `folders`. I return early when it is null or empty, so that row gets no cover, name or selection state. Otherwise I bind the first entry's path as the cover image, set the name text from item.name, and mark the selector when holder.layoutPosition equals selectedPos. The name `folders` is simply wrong: the elements are files whose path is used as the cover. This is one of several naming cleanups in the album code, next to the isOnShowIng → isOpen and inti* → init* renames elsewhere.

I only rename the local to `files`. I do not reshape the early return or the holder chain, because a pure rename keeps the behaviour identical. That covers the empty-folder skip, firstOrNull with a null path, and the selection comparison. No callers change, since the variable is local. A test of convertItem should confirm that empty folders are left unbound and that the first file's path still becomes the cover.